When the sections view is torn down and rebuilt, for example when its fragment is detached and re-attached, the tab strip comes back empty even though the retained pages are still there. The tabs should return with their pages and be usable straight away.

Right now onViewCreated sets the ViewPager's adapter from getAdapter() and then configures mSlidingTabLayout. The tabs are bound to the pager only when the adapter's change observer fires. On first creation the data arrives later, so a notification comes and the tabs appear. But a retained adapter may already hold its pages when the view is recreated. Then no new change notification arrives, and the TabLayout stays empty. The observer uses mSlidingTabLayout, so I still have to keep the order: assign the adapter first, then the layout, before the data can change.

The smallest fix is to call setupWithViewPager on the layout right after setting its mode. That binds whatever pages exist now, and the observer keeps rebinding on later changes. I update the comments to say so. A test should detach and re-attach the sections fragment and then check that the tab count matches the pages, here eight. It should also check that the current page's view is parented to the pager and that switching tabs still shows the right content.